The upload file screen no longer compiles against the updated shared adapter library. The library's ItemViewBinder now takes a third generic type argument, and the two-argument form breaks the build. The activity needs to compile and keep listing chosen attachments as it does now.

In the upload file activity, the list of chosen attachments uses an ItemViewBinder typed on AccessoryBean and ItemUploadAccessoryBinding, with the item_upload_accessory layout. It is registered on the adapter for AccessoryBean, and it gets a BindEventHandler. Probably the binder class in the common library has gained a third type parameter. Other call sites are being fixed for related API changes at the same time: isNull becomes a function call, and createScaledImage takes width and height instead of outWidth and outHeight. This screen has nothing to put in the new slot, so I supply Any as the third argument. Inventing a specific type would mean guessing at meaning this screen does not use.

The BindEventHandler still takes two type arguments, so I leave it alone. I should check that setEventListener still accepts it once the binder has the extra parameter. The adapter registration stays unchanged. A build plus a quick check that choosing files still lists them and the item events still fire would cover this.